In the node-comparison code of QueuingSystemImpl, the local arrays that hold memory, CPU count and CPU speed values from the two resource explorers are called refLongValues and cr2LongValues. They are declared as double[], and the explorer getters return doubles. The names suggest long integers, which misleads anyone reading or changing the comparison, for example someone deciding how equality or precision should be handled. The request is to rename these variables so they say what they hold. Behaviour stays exactly the same: the same attributes are compared in the same order, with the same early returns.

The comparison routine builds explorers for a reference resource and a second resource. It then checks string attributes, followed by three numeric ones: getMemory, getCpucount and getCpuspeed. For each one it resets refLongValues and cr2LongValues to null and fills them inside try blocks that swallow NoSuchParamException. It passes the pair to compare, folds the result into equal and returns false as soon as equal is false. Both arrays are declared as double[], so the "Long" in their names is wrong. It is probably left over from a time when these getters returned long arrays.

The fix I want is a pure rename to refDoubleValues and cr2DoubleValues. I could instead change the declared type to long[] to match the names. That would not compile against getters that return double[], and it would truncate CPU speed values, so the names have to follow the type and not the other way round. I also considered pulling the three repeated try/compare blocks into a helper. That is a larger change than this readability fix, so I keep the structure as it is.

The edge cases are unchanged. If either explorer throws NoSuchParamException, its array stays null from the reset, and compare receives a null. Whatever compare does with a null and a non-null array, or with two nulls, still happens. The reset to null before each block still matters. Without it, a value from the previous attribute could be compared again when a getter throws. I must keep those resets when renaming. I also need to catch every occurrence in the method so nothing still refers to the old names. The compiler will flag any I miss, since the old identifiers will no longer exist.

No new test is strictly needed for a rename. Still, a test that pins down this method's behaviour is worth having. It should check that two resources with equal memory, CPU count and CPU speed compare as equal. It should check that a difference in any one of them returns false. It should also cover one side lacking a parameter, so the null path through compare is exercised.